The date callbacks in this fragment still override the old ServerTimeListener method names. The listener now uses onServerTime for the delivered time and onFailure for errors, so the fragment's callbacks must match it again. That lets the start and end validity dates fill in as they should.

This fragment opens DateUtils.showDatePicker from two click branches, R.id.tv_fwyxqq and R.id.tv_fwyxqz. Each anonymous ServerTimeListener overrides onTimeReceived(String) and writes the result into fwyxqStartText or fwyxqEndText. The listener's time callback is now onServerTime. Once the interface drops onTimeReceived, the @Override annotations fail to compile. Without them, the anonymous classes would miss the abstract method entirely. The fix is to rename both overrides to onServerTime and keep the bodies as they are. Keeping an adapter that forwards the old name would only hide the mismatch.

Other callers across the project need the same rename. Some also override the failure callback, and that moves from onFailed to onFailure. This fragment overrides no failure method, so only the time callback changes here. A check should confirm that the project compiles. It should also confirm that picking a date in each field still writes the value into the right text view.